The image banner binding base still types its view model as the old HomeViewModel. The home screen bindings around it now use HomeViewModel2, so this binding cannot be given the same view model. It should accept and expose HomeViewModel2 so the home screen binds consistently.

ImageBindingBase holds a public mViewModel field typed as HomeViewModel. It also has a getViewModel accessor and an abstract setViewModel(HomeViewModel), which concrete bindings implement. Sibling bindings such as CarouselBinding and ContentCardBinding are moving their handler types to HomeViewModel2, and ItemHeaderBinding2 already uses it. This base is left on the old type, so code holding a HomeViewModel2 cannot pass it to setViewModel. I could add an overload or keep both types. That would be like the concrete setViewModel that BaseInfoBinding is dropping next to its abstract one, and it would only invite ambiguity. So I retype the field, the getter and the abstract setter to HomeViewModel2, and change the import. The mDetail and setDetail(NewBannerData) members are unrelated and stay as they are.

Every concrete subclass that implements setViewModel must switch its parameter type. Its setVariable cast probably needs to switch too, and I still need to check those in the project. Any caller that passes a HomeViewModel also has to change. A test should bind a HomeViewModel2 through setViewModel and check that getViewModel returns the same instance.